Several helper methods take parameters whose names don't match what they hold. deliPreko's template selector is called ac, and getDP's argument is called pixels even though it is read as dp and the result is pixels. Callers and readers get misled, and the getDP doc even has to warn "despite the parameter name". Parameter names should describe the values they carry, so the signatures document themselves. Behaviour must stay exactly the same.

In deliPreko the int parameter ac picks the share text. 2 or 3 uses the objaviAnketo subject and body, formatted with title and link. 0 uses the objaviGlasovanje pair with only the link. Anything else falls back to naslovAnkete and navaden. The name ac says nothing about this, so I'll call it tip, the word used elsewhere in the code for a kind or type. getDP passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the value is dp and the return value is truncated pixels. Calling it pixels is backwards. Renaming it to dp lets me drop the apologetic "Despite the parameter name" from the Javadoc and keep only the plain description and the density example.

I'm not renaming the methods themselves. getDP is a misleading name too, but changing it would touch every caller, and this is a rename-only pass on parameters. Java parameter names don't affect call sites, so no caller needs editing and the signatures are otherwise unchanged. I'll make the same kind of renames in the chart, question and results helpers, where names like rubik, density and vrsta hide what they hold. The main edge case is a missed occurrence: every ac in the branch conditions, and the pixels in the applyDimension call, must change, or it won't compile. A test, if one is wanted, should pin getDP(ctx, 10) at density 2.0 returning 20, and deliPreko picking the same template for tip values 0, 2, 3 and others.